The subscription screen no longer builds against its layouts. The view IDs in the subscription layout, its price header and the shared toolbar have been renamed, but the activity still looks views up by the old binding names. The app fails to compile until this is fixed.

The screen should work as before:
- the toolbar title and back action are wired;
- the course description, title, photo and prices land in the correct views;
- the struck original price appears only when there is a discount;
- the extended-form and call actions respond when tapped.

Today the activity binds activity_subscribe and sets the toolbar title. If DataBank.course is set, it then fills the screen:
- The HTML description goes into titleText and the course title into subtitleText.
- The header gets its extended-form listener.
- A struck, comma-grouped original price goes into originalPrice, and the truncated price minus discount into discountedPrice. originalPrice shows only when the discount is above 0.
- A non-empty photo is loaded into icon.
- The call listener goes on callButton.

Data binding generates fields from the layout IDs. Those IDs have changed, so these field names probably no longer exist and the class stops compiling.

I could rename the IDs in the XML back to the old names, but I'd rather follow the layouts. The shared toolbar include is used elsewhere too. Courses now reaches it through titleText and backIcon, so reverting the toolbar IDs would just break that screen instead. I'll point each reference at its new field:
- backIcon for the toolbar back action;
- description and headerTitle for the body text;
- headerIcon for the photo;
- in the header, actionButton, subtitleView, detailView and titleView.

The main risk is a silent mix-up. Several old and new names look swapped: the description previously went to a field called titleText, and the call listener now sits on something called titleView. Both still compile if I pick the wrong view. So I need to check each new ID against its XML to confirm it is the view meant to hold that content. In particular, subtitleView must be the one whose visibility follows the discount. I'm leaving the price formatting, the discount check and the odd creator.c assignment alone; what that field does is unclear.

The other screens in this rename (Courses, CourseAdapter, ProfileFragment) are moving to their new names in the same sweep. Any remaining users of these layouts still need a look.

A test should cover these cases:
- a discounted course shows the struck price plus the net price, for example 12500 minus 2000 shown as "10,500 BDT";
- with zero discount the struck price is gone;
- a course with no photo keeps the layout image;
- a null DataBank.course leaves only the toolbar set;
- the back, call and form taps reach their listeners.